In ProfileCommonEditActivity, the method that binds the back button, title, submit button and the other views is named initImageLoader, even though it loads no images. The name misleads readers. It should have an accurate name that matches what the method actually does.

Right now onCreate sets the content view to activity_profile_edit_container and then calls initImageLoader. That method looks up backButton, titleView and submitButton with findViewById and does the rest of the view setup. Nothing in it touches an image loader, so the name is unclear and slows down anyone reading the activity. Several other activities, including LoginActivity, RegistActivity, SettingActivity and MyProfileActivity, use the same misleading name. SettingActivity and MyProfileActivity even carry "despite its name" comments. I'm renaming all of them to initViews at once so the convention stays consistent.

The method is private, so this file only needs its declaration and the one call in onCreate updated. No outside callers can exist. Behaviour stays the same: same body, same order after setContentView. That means there's no meaningful unit test to add. A compile and a launch of the screen, to check the views still bind, is enough.